When a scanned contact QR code is shared as plain text, the name and phone number lines show internal object descriptions instead of the actual values. The shared text should read as the contact's name and phone number, so recipients get something readable and useful.

In ScannerViewModel the share intent builds its plain-text body from the barcode, and for Barcode.TYPE_CONTACT_INFO it interpolates barcode.contactInfo?.name and barcode.contactInfo?.phones?.firstOrNull() straight into the string. Those are structured objects rather than strings, so string templating probably falls back to their toString(), which yields a class name and hash or a field dump rather than "Jane Doe" or "+1…". The SMS branch does not have this problem because sms?.phoneNumber and sms?.message are already plain values.

I'll drill one level further on each: formattedName for the name and number for the first phone, keeping the safe calls so a missing name or empty phone list still renders "null" as it does today. I'm not assembling first/last name parts myself, since formattedName is the display form the scanner already gives. A test should feed a contact barcode with a known formatted name and phone number and check the shared text contains exactly those values.